On the save/load menu, the highlighted character animation and the arrow mark the wrong row whenever the selected save does not sit in the row matching its list position. Both should point at the row where the selected save is actually shown.

Right now the menu treats slotIndex as a row number. The character animation at i1 plays action 0 only when i1 equals slotIndex, and every other one gets action 4. The arrow is drawn at arrowTop + 52 + slotIndex * 104. But slotIndex is an index into saveSlots, and saveSlots[slotIndex] holds a 1-based slot number. When the saves list is sparse or out of order, the two disagree, so the highlight and arrow land on the wrong entry. I'll derive the row from saveSlots[slotIndex] - 1 for both the action check and the arrow's y-position. I'm not changing how slotIndex moves. That keeps navigation as it is and only fixes where the selection is drawn.

The edge case is a saveSlots value of 0 or out of range. That would give row -1 or worse, so I still need to check how saveSlots is filled. A test should load a sparse save set, for example one with only slot 2 filled. It should then check that the animation set to action 0 and the arrow's y both match row 1, not row 0.